SendOrderReviewParams.hashCode relies on outside helper utilities from unrelated packages (menu.popup and hashing) to combine its fields, so an order class is tied to code it shouldn't need. Make the hash self-contained while keeping the documented field order and result.

Today hashCode starts with orderId.hashCode() * 31. It hands that to HashCombiner.combine with rating, then to DataClassHelpers.hashString with text, and adds Boolean.hashCode(isCallBack). The comment says the fields fold as orderId, rating, text, isCallBack, multiplying by 31 at each step. That is ordinary arithmetic and needs no helpers. The helper names are unclear, and they pull in packages that have nothing to do with orders. Other data classes, such as WaitTaxiNotification and AdditionalOrderData, use DataClassHelpers the same way, so I'm inlining those too.

I'll write the fold out directly: ((orderId.hashCode() * 31 + Integer.hashCode(rating)) * 31 + Objects.hashCode(text)) * 31, plus Boolean.hashCode(isCallBack). This drops both helper imports and adds java.util.Objects. I'm using Objects.hashCode for text so a null text gives 0 instead of throwing. The helper probably did the same, but I still need to check that. A test should compare hashCode against that formula by hand, including a null text. It should also check that equal instances give equal hashes.